The email row view binds its child views through a view-injection helper in the `bk` package. Other generated view, activity and fragment classes in the app each use their own copy of this helper, in differently named packages (`bk`, `views`, `viewinjection`), with slightly different method names. This scatter is hard to maintain and does not match the AndroidAnnotations runtime API the code is modeled on. The email row should bind its delete button, email text, verify button and three switches the same way it does now, and set up its listeners at the same point, but through the standard AndroidAnnotations view-binding contract.

Today the email row class implements `ViewFinder` and `ViewInjectable` from the `bk` package. It keeps its own `ViewInjector`. In `setupInjection` it temporarily swaps that injector in with `replaceCurrent`, registers itself with `registerInjectable`, and restores the previous injector. When `onFinishInflate` first runs, it inflates `ocha_item_email` into itself and calls `notifyViewsChanged(this)`. That calls back into `injectViews`, which looks up six views by id through `findView`. Only after those lookups does it call `setupListeners`, because until then the switch and button fields are null.

The problem is not a fault in behavior. Each of these generated-style classes carries a private variant of the same binding mechanism. The `bk`, `views` and `viewinjection` packages each name the methods a little differently: `injectViews`, `bindViews`, `onViewChanged`, `swap`, `register`. The shape of each variant matches AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` closely. I plan to move every class onto those three types so there is one vocabulary and one runtime.

For this file the mapping is mechanical. `ViewFinder` becomes `HasViews`, and `findView` becomes `internalFindViewById`. `ViewInjectable` becomes `OnViewChangedListener`, and `injectViews` becomes `onViewChanged(HasViews)`. `ViewInjector` becomes `OnViewChangedNotifier`: `replaceCurrent` maps to `replaceNotifier`, `registerInjectable` to `registerOnViewChangedListener`, and `notifyViewsChanged` to `notifyViewChanged`. I am keeping the field name `__viewInjector`, the parameter name `viewFinder` and the method name `setupInjection` as they are, to keep this change a pure API swap rather than a rename pass. I could instead write a thin adapter so the old `bk` names keep working. But that would preserve the very fragmentation I am trying to remove, and the sibling classes are being migrated the same way.

The ordering guarantees must survive. `setupListeners` still runs inside `onViewChanged`, after all six fields are assigned. The `inflated` flag still guards against inflating twice. The notifier is still made current only while this view registers and then restored, so other views are not affected. I assume `replaceNotifier` returns the previous notifier the way `replaceCurrent` did. I should confirm that against the library version we pull in. I also need to check that the project declares the AndroidAnnotations api dependency, and that the old `bk` types have no remaining users once every file is converted. The Bluetooth device item, the ingredient activity and the bill detail fragment are converted in the same change, and further files probably are too.

A test should inflate the email row and check the following. All six fields are non-null after `onFinishInflate`. Listeners respond, for example toggling a switch reaches the handler. Calling `onFinishInflate` a second time does not inflate the layout again. The globally current notifier after construction is the same one that was current before, which shows the swap-and-restore still holds.